A handful of rough edges on the main screen need fixing. Release notes from the official module repository show raw HTML tags. The module reinstall progress line counts one step past the end once a run has completed or been cancelled. The "More actions" / "Fewer actions" toggle appears even when collapsing module actions is switched off. The self-update report shows bare version names. The module scope summary uses a separate "not installed" label. Exported logs say nothing about background update checks or which screen was active. Timing data should also say which screen was in front.

Each of these problems lives in a small spot in the activity, so I am fixing them one by one rather than restructuring anything. Performance timing is the main piece of cross-cutting work. Other parts of the app now wrap catalog fetches, detail fetches and image loads in `WorkPerformance.measure` with a `WorkStage`. Those measurements are only useful if I know which screen the user was on. So wherever `AppLog.setScreenContext` is set, I also set `performance.context`. That means in `onResume`, in page switching (using the target page's name) and in `onPause`, where it becomes "screen=background" instead of being cleared. Keeping the two context updates side by side makes them hard to let drift apart.

The release notes come from two sources. When `notes.customRepository` is set, the text is a GitHub release body and is already readable, so I show it unchanged. Otherwise it comes from the official repository, which publishes HTML, and today that markup is printed raw. I render it through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, take the plain string and trim it, because the conversion leaves stray newlines at the edges. I keep the other statuses as they are: "none" when there are no notes, and the lowercased status name otherwise. A span-preserving view would look nicer. But `line()` takes a string and the rest of this screen is plain text, so plain text is the consistent choice.

The reinstall counter prints `completedCount + 1` as the step in progress. Once the checkpoint phase is `COMPLETE` or `CANCELLED`, nothing is in progress, and that formula overshoots the total. I add 1 only while the phase is neither of those. A null checkpoint, which happens while preparing, still counts as unfinished, which matches the "preparing" label.

The action toggle currently appears whenever the row is built. With `collapseModuleActions` off, every action is already visible, so a "Fewer actions" button does nothing useful. I read the preference once into a local. I still derive `open` from it the same way, and I only add the toggle when collapsing is on. The scope summary loses its "not installed" branch, so a module that is not enabled for the app and is not installed reads "off". That is probably enough in a per-app scope listing, where the question is whether the hook applies. The "earlier scope" case still comes first. The self-update report now formats both the target and the installed version through `moduleVersionText`, so it reads like other version text in the app.

For log export, I add a line with `BackgroundUpdateStore(this).diagnosticSummary()` to the summary. That way a report about missed background checks carries its own evidence. I also wrap `LogExporter.create` in `WorkPerformance.measure(WorkStage.LOG_EXPORT)` so slow exports show up next to the other stages. The `runCatching` stays outside the measurement, so failures are still logged the same way. I still need to check that the store is cheap to construct on the UI thread, since the summary is built before the work moves to `io`.

Tests should pin down a few things. Repository notes with tags display without markup, while custom-repository notes keep their text verbatim. The reinstall line shows n/n, not n+1/n, after completion or cancellation. The toggle is absent when collapsing is disabled. Rather than asserting exact formatting, I would check that the exported log contains a background_check line.